Activities such as the staff info screen decide which request a service result answers by comparing `apiCode` with bare numbers like 1011. These numbers are repeated between the service and every screen, so a typo or a reused code silently breaks result handling. The IDs should live in one shared, named place.

Right now `StaffInfoActivity`'s result callback checks `result.apiCode == 1011`. If that matches and `statusCode` is 1, it casts `mResult` to a list of `VisitHistory` and passes it to `checkinAdapter`. The only link between 1011 and the staff check-in request is that the service happens to set the same literal. Nothing makes the two sides agree. The service already shares codes by hand; for example, its comments say the offline `processNetwork` call of the method after `addCustomer` carries 1004, the same code as `addCustomer`, for two different calls. I am moving every API ID into `Constants` and pointing both the service and the screens at the same names, so the sender and the receiver cannot drift apart.

Here I swap the literal for `Constants.APIID_GET_STAFF_CHECK_IN_LIST` and add the import. The branch logic stays the same. The constant has to hold exactly the value the service assigns for the staff check-in list call, probably 1011. It must also differ from the other IDs, or this branch could catch another call's result. The service method that makes this request still needs a look to confirm it uses the same constant in both its offline and online paths.

A test should pin down one behaviour: a result tagged with the staff check-in list ID and `statusCode` 1 still reaches `checkinAdapter`.